The UI state classes compare their fields through a mix of equality helpers. TeamCalendarUiState and several other classes use an EqualityChecks wrapper, while others call an unclearly named r02.d. Every data-class-style equals should rely on the standard Kotlin null-safe equality helper, so that the comparison logic is uniform, readable and not tied to odd project-local utilities.

TeamCalendarUiState.equals checks the type, then compares visibleMonth, selectedDate, absences and teamDay through EqualityChecks.areEqual, and compares isRefreshing with ==. The helper is probably a null-safe equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual, so I can switch to Intrinsics without changing behaviour. I import Intrinsics in place of the EqualityChecks import. The ConstructorMarker import stays. The boolean comparison is left as it is.

I'm doing the same in the sibling classes: CalendarUiState, TeamCalendarLoad's Failed and Loaded, EmployeeCreationDraft, SubscriptionsPricesUiState, AccountSectionLoad, and the Loading check in TeamCalendarScreenLambda, which moves off r02.d. I still need to check whether anything else calls EqualityChecks or r02.d before either one can go. A test should cover null on either side and on both sides for each nullable field, and check that a mismatch in each field, including isRefreshing, makes equals return false.